Two job tests each check separately that a dialog's controls show whole inside it. The share-key wheel check looks only at height, while the digital-key button check writes its own loop. A single shared check in the test base is wanted, comparing both width and height, so dialogs are tested the same way everywhere.

ShareKeyJobTest has a private helper that finds each id in the dialog. It passes if getGlobalVisibleRect succeeds and the visible height equals the view's height. It does not look at width or isShown, so a wheel cut off at the side would still pass. DigitalKeyJobTest has an inline loop over the cancel and disable buttons that does the stricter check: isShown, the visible rect, and full width and height. The two have drifted apart. The base class already has a "shown with a size" assertion next to where this belongs, and profile tests are getting a shared panel helper in the same way.

I'll put one protected static helper in JobTest that takes a Dialog and varargs ids and uses the stricter condition. The message names the resource entry plus "whole inside the dialog". ShareKeyJobTest then drops its copy, along with its Rect and View imports. The digital-key loop becomes one call to the helper. The share-key wheels now also have to fit in width, so that test should be re-run to confirm they still pass.